PhotoLand no longer builds. Texture has moved from engine.core.gl to engine.core.texture, and other files are moving to renamed packages at the same time. The photo landscape needs to compile against the new locations and behave exactly as it does today.

PhotoLand imports Texture from engine.core.gl. That class now lives in engine.core.texture, which the new TextureTask already imports, so the reference no longer resolves. Sprite and TextureRegion still come from engine.core.gl. I'll only repoint the Texture import. If Sprite and TextureRegion moved too, the build will say so, and I'd rather not guess. No behaviour changes: parallaxTexture and the rest keep working against the same Texture type.

The onFadeTick property is declared as a lambda passed to EventListener<Event>, with its type inferred. Other files are moving Event and EventListener to rs.lib.mp.event, so I'll state the property's type as EventListener<Event> explicitly. That keeps its type fixed and readable while imports change across the project. The fade logic inside stays as it is: alpha rises by delta / 600 per tick and fadeInTimer must not be null. A compile of the module plus a fade-in check, where alpha reaches 1 and the timer stops, is enough to confirm nothing regressed.